The production section has two faults. After an offline production request is sent successfully, it is not cleared from where it was saved, so it can be resubmitted. Also, the submitted user id is always empty, because the app reads a session key that differs from the one other screens use. A successful submission should clear the saved request, and the payload should carry the logged-in user's id. Without these fixes, records may be duplicated or missing their author.

When an offline production request is sent successfully, the callback deletes "offlineProductionRequest" from a SharedPreferences file called "your_shared_prefs_name". But saveOfflineProductionRequest writes that request through the session held by cacheHelper. The removal therefore targets a different store, and the saved request survives. The distinct screen has the same mismatch. There I plan to clear the key in the session too, setting it to an empty string through session.set, since that is how the session is written. I still need to check that the reader of "offlineProductionRequest" treats an empty string as "nothing pending" and does not try to parse and submit it.

In the final request, the user id is read from mSession using "userId". The other screens, such as cultivation, read "USERID". The lowercase key probably never exists, so toIntOrNull always returns null. I will switch to "USERID". A missing or non-numeric value still gives null.

The locals componentID, status and returnPathID are always null. Their names suggest a meaning for each position in FinalProductionRequest that I cannot confirm against the constructor. I will pass plain nulls and note that the arguments follow the constructor's parameter order. The parameter order itself still needs checking against the class. Tests should confirm three things: a successful offline submit leaves the session entry empty, a numeric USERID reaches the request, and a missing or non-numeric one is sent as null.